The private constructor of AnimatedScrollBinding takes its mapped views as a parameter named `arrobject`. That name says nothing about what the array holds. Sibling binding classes are being tidied to use meaningful parameter names, and this class should read the same way for maintainers.

The private constructor receives the array from ViewDataBinding.mapBindings, which is called with 4 as the view count and sViewsWithIds. It reads index 0 as the root ScrollView, stores it in rootScroll, clears its tag and then calls setRootTag. The parameter is called `arrobject`, which is an unclear generic label. Other bindings in the same cleanup, such as ConnectSetupApBinding2, are naming the same kind of array `bindings`. Using that name here keeps the classes consistent and says what the array holds.

This is a rename only. The parameter and its single use at index 0 change, and the cast, the tag clearing, setRootTag and the mDirtyFlags initialisation stay as they are. The parameter is private to this constructor, and the public constructor passes the array by position, so no callers need editing. The name has no runtime effect, so no new test is needed. It is enough that the class compiles and that existing binding tests, if any, still inflate the scroll view.